The pay-password flow identifies its chains and steps by bare numbers: 801, 273, 450, 721, 940 and 12. These are scattered across the activity, fragment, presenter and callers. Nobody can tell what each number means, and a mistyped value fails silently. Chain and step types should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now PayPasswordFragment compares step.getType() against 450 to decide whether input auto-submits. That check hides the next button and shows the tip. The fragment also calls intercept(801) to restart the host on the set/forget chain, and it shows the "支付密码设置成功" toast only for type 721. The same literals recur elsewhere. PayPasswordActivity.start and initView route on 801 and 273, and 12 selects PayPwdSecurityFragment. The presenter factory switches on 721, 450 and 940. ModifyPayPwdActivity and AccountSafetyActivity pass 801 or 273 into start. Because the numbers are unrelated to their meaning, readers lean on comments, and nothing ties a caller's value to the router's check.

I will use named constants: chain ids on WorkChain and step types on WorkStep. The presenter's switch needs compile-time constants, so these have to be static final ints, not an enum. Otherwise every caller and the switch would need converting. The values must stay identical so that routing, the default 801 fallback and the toast condition do not change. The Kotlin AccountSafetyActivity needs a WorkChain import. Every file that uses the literals must be updated together. A test should pin the numeric values and check that start and the presenter factory still pick the same targets.